The shared field in MusicDialogHelper that holds the songs the user has ticked in selection mode is called allMusicList. The name suggests the whole library, but the field only ever holds the current multi-selection. It sits right next to musicList, the real library list, for example in the "Select All" size comparison. That makes the selection, delete and back-press code easy to misread or to break. The field should be renamed everywhere to say it is the user's selection. Comments should be updated to match, and app behaviour must not change.

Every use of allMusicList treats it as the current selection. In this activity, a non-empty list is what puts the screen into selection mode. Back clears it by assigning a fresh ArrayList, refreshes musicListFragment, shows headerLayout and hides selectedListLayout. The cancel button does the same. The header text in the select-all dialog shows its size followed by " Selected". When the delete request with code 1234 returns RESULT_OK, each path in it is rescanned and the field is reset before PlaylistManager.removeMissingSongs runs. Nothing stores the full library there. The word "all" is simply wrong.

The name becomes actively confusing in the select-all dialog. The code compares musicList.size() with allMusicList.size() and, on select-all, copies musicList into a new list assigned to allMusicList. A reader easily takes that for two library lists being synced. The other screens share the same trap: MusicPlaylistFolderListActivity's back handling and delete result, MultiActionListener storing a copy of the chosen items, and MainClickListener handing the list to DeleteMusicTask or showDeleteDialog. I want the name to say what the data is, so I am renaming it to selectedMusicList.

I could leave the field alone and add comments explaining it, but the comments already explain it and the name still misleads at every use. I could instead wrap the field in getter and setter methods on MusicDialogHelper. That would change how every caller touches it, and callers rely on reassigning the field rather than clearing it. MainClickListener's comment says a new list is assigned so the object already given to the task or dialog stays intact. A plain rename keeps exactly those reassignment semantics and is the smallest change that fixes the readability problem.

The declaration in MusicDialogHelper has to be renamed along with every reference. In this file that means the static import and each use. In the folder list activity it means the delete-result loop, the back handling and the adapter's OnListChangedListener. MultiActionListener and MainClickListener need the same treatment. Other files probably reference it too, so I will search the whole project rather than trust the compiler alone. Comments that mention the old name, such as the one about reading the list before it is replaced with an empty list, should follow so they do not point at a name that no longer exists.

Ordering matters and must survive the rename untouched. In both delete-result handlers the rescan loop reads the selection before the field is replaced. In MainClickListener the list is passed to the delete task or dialog before the new empty list is assigned. I am only changing identifiers, so the statement order stays as it is. The copy semantics of select-all, a new ArrayList built from musicList, also stay the same, as does the size-only "all selected" check.

Since behaviour should not change, tests should pin down the existing flows under the new name. Long-pressing into selection mode should set the field, hide the header and show the count. Back and cancel should empty it and restore the header. "Select All" should toggle between a full copy of musicList and an empty list and relabel the button. A successful delete result should rescan each selected path and leave the field empty afterwards. A clean build with no remaining references to the old name is the first check.